The file logger fills its path separator and line separator by looking up system properties under keys that come from the string decoder, so whether these fields hold usable values is unclear. Log output needs dependable separators on any device; otherwise entries may run together or logging may fail entirely.

Right now `FileLogger` sets `pathSeparator` and `lineSeparator` in its static initialiser by calling `System.getProperty` with `StringDecoder.decode(new byte[]{}, "")`. I cannot tell from this class what key that call yields. If it is empty, `getProperty` throws and the whole class fails to load. If it is a key nobody set, the field is null and every log line built with it is wrong. Either way, file logging hangs on something it does not need.

Java already exposes both values directly. I'll use `File.pathSeparator` and `System.lineSeparator()`, which never return null and need no lookup. I'm keeping the field names and types as they are. `dateFormat` also goes through the decoder, but that is a separate question, so I'm leaving it alone here.

I still need to check how `pathSeparator` is used. If callers join directory segments with it, `File.separator` is probably what they meant, since `File.pathSeparator` is the list delimiter. A test should load the class without error, check that both fields are non-null and equal the platform values, and confirm that a written entry ends with the line separator.